ShapeAppearanceHolder collects corner treatments, corner sizes and edges, then produces a shape model for views. Today it produces our own in-house shape model and corner classes, not the Material Components ones. The Material views, such as ShapeableImageView, expect the library's ShapeAppearanceModel, so the holder's result cannot be handed to them directly. The holder should produce a real Material ShapeAppearanceModel, built from Material corner treatments and corner sizes. Its defaults (rounded corners with zero radius) and setAllCornerSizes behaviour should stay the same. The related view bindings are moving off local types in the same way.

Today build() creates an app.shape.ShapeAppearanceModel with new ShapeAppearanceModel(0) and assigns its public fields directly. It casts the four corner fields to compat.CompatCornerTreatment, the four size fields to shape.BaseCornerSize, and the four edge fields to DefaultCallbacks. The constructor and setAllCornerSizes fill the sizes with app.shape.CornerSize instances, and the corners with shape.RoundedCornerTreatment. None of these are the Material Components types, so the returned model cannot go to a Material view. I want the holder to speak the library's types end to end.

The Material ShapeAppearanceModel is immutable and has no public mutable corner fields. That rules out keeping the field-assignment style with new imports, so I will go through ShapeAppearanceModel.builder(). I call setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with CornerTreatment casts. I call the four matching size setters with CornerSize casts, and finish with build(). I keep the Object-typed fields and the late casts, as the class comment describes. A value of the wrong type is still stored without complaint and only fails when build() casts it. Changing the field types would be a bigger redesign than this migration needs.

In the library, CornerSize is an interface, so new CornerSize(r) no longer works. The direct equivalent of the old fixed-radius size is AbsoluteCornerSize. I use it in the constructor defaults (0.0f) and in setAllCornerSizes(r), where corners and edges are left untouched, as before. RoundedCornerTreatment has a library class with the same name, so only its import moves.

Edges are the awkward part. The library builder has setTopEdge, setRightEdge, setBottomEdge and setLeftEdge, not per-corner edges, while the holder's fields are named topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge. I map them in order: topLeft to top, topRight to right, bottomRight to bottom, bottomLeft to left. That follows the clockwise order the fields already use. The field names are unclear, but I leave them alone for now. I keep casting to app.shape.DefaultCallbacks. The library's edge setters expect an EdgeTreatment, so I still need to check that DefaultCallbacks extends EdgeTreatment. If it does not, it will not compile, and it has to be adapted or swapped for a library edge type.

The no-argument path that leaves every field null needs a look too. Before, null fields were simply assigned onto the model. Now they pass through builder setters, and the library may reject or mishandle a null corner or size. I will check how callers use that path. The same migration is happening in the bindings: EditorBinding moves innerBinding from layout.InnerBinding to viewbinding.LayoutBinding. Any code that reads the holder's result as app.shape.ShapeAppearanceModel, or touches its public fields, must switch to the library's getters.

A test should build with defaults. It should assert that each corner is a RoundedCornerTreatment and that each size is an AbsoluteCornerSize reporting 0. After setAllCornerSizes with some radius, all four sizes should report that radius. It should check that each edge getter returns the object stored in the matching field under the clockwise mapping. It should also pin down that storing a wrong-typed value only fails at build() with a ClassCastException.